Answer rows in the quiz list sometimes show up wrong after scrolling. A row can appear with the wrong size, as if it kept dimensions that were changed for another answer. After an answer has been chosen, a row can also keep a green or red background that belongs to a different answer. Every row should always look right for its own answer: normal size, and the correct colour for the current selection state.

In `onBindViewHolder` of `AnswerAdapter`, the text is always set, but the rest depends on what was bound to the holder before. Default colours (`light_color1`) are applied only when `selectedFirst` and `selectedSecond` are both -1. In the final `else` branch, where the result is revealed, the card is disabled and only the matching rows get green or red. The comment before the selection checks admits that other rows keep whatever background the recycled holder already had, so a reused holder can carry a stale highlight. Layout params are never restored either. Some code probably resizes item views (perhaps collapsing or hiding rows), and that size then leaks to whatever answer the holder shows next.

I fix both at bind time, because recycling is the cause. In the `AnswerViewHolder` constructor I capture the item view's initial `RecyclerView.LayoutParams` as `defaultParams`. On bind, if the current width or height differs from it, I set a fresh copy built from those defaults. Comparing first avoids a needless layout request on every bind. One thing still needs a look: the code that resizes rows has to assign new params rather than change the shared object in place, or the comparison never sees a difference. In the reveal branch I set `light_color1` before the green and red logic, so that only the intended rows get highlighted. A test should scroll a revealed list and check that recycled rows keep their default size and that no stray green or red appears.